When playback is stopped while the seek bar thread is still running, the app can crash. The thread's next step can find the seek bar already gone, so it tries to post to nothing. Stopping should end the thread's updates without an exception.

SeekBarThread loops while `running` is true. Each step copies `seekBar` into a local `bar` and posts a Runnable that calls `bar.setProgress(++progress)`. The existing comment says `stopThread` may clear the field before a posted step runs. The local copy protects the posted step, but nothing protects the copy itself. If the field is already null when the loop reads it, `bar.post` throws a NullPointerException. Also, `running` and `seekBar` are plain fields written from another thread. So the loop may never see that they have changed, and may keep spinning or keep reading a stale value.

I'll make both fields volatile so the stop thread's writes are visible to the loop. After taking the local copy, if it is null I'll break out of the loop. A cleared bar means we were stopped, and breaking ends the loop the same way `running` turning false does. Reading the field once into the local, not checking the field and then reading it again, avoids a race between the check and the use. A test should clear the seek bar mid-run and assert the thread ends without throwing.